The community details page builds its H5 URL with a `sessionId` parameter taken from the invitation-code accessor, not from the user's session. The page also uses unclearly named status-bar and base-class calls that no longer line up with the base activity. The page should send the real session id, so the H5 content loads for the logged-in user. Its status bar, presenter attachment and back action should work like the other screens.

Today `initView` loads the `comMsg` page with `sessionId=` filled from `AppStateUtils.getInvitationCode()`. The parameter name says it should carry the session id. By its name, that accessor returns something else. `noticeDetailsActivity` uses the same accessor in its check before `presenter.submit`, and it is being moved to a session-id accessor. I want both screens reading the same value, so I switch this URL to `AppStateUtils.getSessionId()`. The `Log.e` line prints the URL without the session part, so it can stay as it is. `presenter.praiseCircle(communityId)` still runs after the load.

The rest of this activity has to follow the base activity's API. The hook becomes `initStatusBar`, with `super.initStatusBar()` first. The unclear `immersionBar.d(topView).f()` becomes `immersionBar.titleBar(topView).init()`, which matches `PrivacyPolicyActivity` and `RealNameActivity`. `presenter.setViewAndModel` becomes `presenter.attach`. `finishPage()` in the title-bar handler for position 2 becomes `goBack()`. Other positions stay ignored. Other activities are making the same changes, so any remaining screens that use the old names still need a look before this compiles. A test should check three things: the loaded URL carries the session id, not the invitation code; position 2 closes the page; and the title bar sits under the status bar. I also need to check what the URL contains when no session exists, probably an empty `sessionId`.